HeadLineFragment has accumulated clutter that makes it harder to read and maintain. It has misspelled or meaningless local names: a bundle called todoBundle, a status string called statuseCode, and layout params called ll2 and ll3. It also looks up the banner's loading spinner twice per page and never uses either result, which leaves an unused import behind. The same banner-sizing code elsewhere in the app is being tidied the same way. I want this fragment cleaned up to match, with no change in behaviour, so future edits are easier and the warnings go away.

In onCreate, HeadLineFragment reads its arguments into a local called todoBundle. It takes "text" (falling back to "") and "id" (falling back to 0) from it. The name suggests an unfinished placeholder rather than what the value is, the fragment's arguments. In the paging loader, the result of resolving "statuses_code" goes into statuseCode, which is just a typo. Only "10001" leads to parsing and appending. In the banner pager's page-instantiation code, two layout-param locals are called ll2 and ll3. The first is the LinearLayout.LayoutParams of fl_vp and the second is the FrameLayout.LayoutParams of mViewPager. Both are set to screenWidth by screenWidth * 165 / 320. Those names say nothing about which view they size, and they sit next to an ll that belongs to the image view.

The same method looks up R.id.loading in imageLayout twice, once as spinner and once as progressBar. Neither is ever read. imageLoader.displayImage is called with just the URL, the image view and the options, with no listener that would show or hide a spinner. These are dead findViewById calls, and they are the only reason android.widget.ProgressBar is imported. The other banner adapters in the app, in TouTiaoFragment and TabRecommendActivity, do the same sizing, and I'm naming their locals frameParams and pagerParams. This fragment should use the same names so the shared pattern is recognisable.

I'll rename todoBundle to args, statuseCode to statusCode, ll2 to frameParams and ll3 to pagerParams. Then I'll drop both ProgressBar lookups and the import. I'm deliberately not wiring the spinner up to a loading listener. That would change what users see, and this work is meant to change nothing. I'm also leaving the duplicated sizing logic inline rather than pulling it into a shared helper. That would touch several classes' structure for little gain, and matching names across them is enough for now. The ll variable on the image view stays as it is.

For edge cases, removing the lookups has no side effects, because findViewById only returns a reference. The null-argument fallbacks keep exactly the same conditional form, so a fragment created without arguments still gets "" and 0. The statusCode comparison is unchanged too. A null result from resolveJson would still fail just as before, and tidying names is not the place to alter that. I should check that nothing else in the file refers to ProgressBar before I delete the import, so the build doesn't break.

There is no new behaviour to test. The bar is that the project compiles and the fragment behaves identically. A test should confirm three things. Missing arguments still give an empty text and channel id 0. A "10001" page response still appends items while other codes end the list. Banner pages are still sized to screen width with a 165:320 height ratio.